When a listener removes itself from a signal while it is handling an event, delivery goes wrong for the others. Either the send fails or the listeners left in the set miss that event. Every listener registered when a send starts should still receive the event, even when some remove themselves partway through. Removing the same listener twice should be harmless.

Right now Signal.send walks straight over the live ports2, ports and oncePorts collections. FireOnceSignal.send does the same over ports2 and ports. If a Port's receive calls remove(this), that changes the collection in the middle of the iteration. For a standard Java collection this probably throws a ConcurrentModificationException or skips entries, so the rest of the listeners never get the event. The simplest fix is to iterate over a snapshot, a new HashSet copied from each collection, in both classes. I could instead queue removals until the send finishes, but that needs extra state and reentrancy bookkeeping. A snapshot also keeps the current behaviour: a listener added during a send is not called until the next send. oncePorts is still nulled after the send.

The test registers three anonymous Ports. Each one records e.level and then removes itself. The test sends 0.1 and then 0.2, and asserts that the recorded list is exactly 0.1, 0.1, 0.1. That checks that all three hear the first event and none hear the second. In the broadcast test I also call port.removeAll(app) twice, to pin down that removing something already removed is tolerated.